Two public names are misspelled. The favourites list on `FavoriteViewModel` is called `favoriteHistores`, and the toolbar's badge method is called `updateInformationBudge`. They should be spelled correctly, so callers, tests and logs read properly and new code stops copying the typos.

`FavoriteViewModel` keeps the loaded favourites in the public var `favoriteHistores`. `loadApi` resets it, the search chunks `addAll` into it, and the sort step replaces it with a sorted copy. `FavoriteFragment` pages over it with `subList`, and the view-model test reads it for its size, its ids and the duplicate check. Separately, `CustomToolbar2.updateInformationBudge` toggles the information badge and `MainFragment` calls it. Both are plain spelling mistakes that leaked into the public API and the Timber messages.

I'll rename the property to `favoriteHistories` and the method to `updateInformationBadge`. The KDoc, the log strings and every caller change with them. I'd rather rename than add an alias, since keeping the old name would leave the typo around. I'm leaving the private `sortFavoriteHistores` alone for now. No behaviour changes. The existing test only needs updating to the new property name and should still check two favourites with the right program names and no duplicates on reload. I still need to search the project for any other references.